The cancel-invitation confirmation half modal in the priority family plan member-sharing flow no longer builds. The half-modal base class it extends has moved to a new package with a different contract, and the button component now takes its press handlers differently. The modal must build again and keep its behaviour: the primary button closes it, and the secondary button closes it and then confirms the cancellation.

The modal extends BaseBindingHalfModal from the base package and overrides a layoutId property that defaults to LayoutIds.selveNexConfirmationCancelInvitationLanmeTix. It wires selveNex through setOnPrimaryButtonPress and setOnSecondaryButtonPress. The base class now lives under basemodal, and layoutId is no longer something it declares for overriding. It asks subclasses for getThemeRes() instead. The button component exposes onPrimaryButtonPress and onSecondaryButtonPress as assignable properties. So the import, the constructor property, the extra override and both listener calls all have to follow. The other pages in the flow are moving to their own new base signatures at the same time.

I keep layoutId as a plain constructor val so callers and the default stay the same, and I return it from getThemeRes(). I still need to check how the new base uses that value, because a layout id in a theme slot is unclear. The handlers stay as they are: primary only dismisses, and secondary dismisses first and then calls onConfirm. A test should check that a primary press dismisses the modal without calling onConfirm. It should also check that a secondary press dismisses the modal and calls onConfirm exactly once, after the dismiss.